The chart screen that shows link line-of-sight analysis results reports its entry only once, at creation, yet reports an exit on every pause. After the user backgrounds and returns, the usage statistics show unmatched exits. Entry and exit reports should pair up on every visit.

Right now onCreate attaches the view to lModularPresenter and immediately calls loadModular with the "工具，链路通视分析计算结果(进入)" label. onPause reports the exit each time the activity pauses. The Javadoc on onPause even admits that one entry can be followed by several exits. So a pause/resume cycle records a second exit with no second entry, and the counts drift apart.

I'll move the entry report out of onCreate into an onResume override, so it fires once per foreground period, mirroring onPause. onResume runs after onCreate, so the view is already attached by the time it calls loadModular. Even so, I'll null-check lModularPresenter in case creation bailed out before it was set up. The comment about attaching before loadModular can stay, and the onPause Javadoc needs rewording to describe the pairing. A test should drive create, resume, pause, resume, pause and assert that entry and exit are each reported exactly twice.